Deleting a song file from the playlist screen does not remove anything. The delete call only reports whether the path is a directory and never deletes. A connection is also left open after a move or rename, and reads can fail when no stream is open. Deleting should actually work, and file handles should be released.

In FileStore, deleteFile opens a FileConnection and returns the result of isDirectory(). It never deletes, so callers get a meaningless answer and the file stays on disk. I'll have it check exists(), delete only if the file is there, and return that existence flag. That way a missing path reports false instead of throwing from delete(). In the method that copies through dis and newconn, the source is deleted but its connection is never closed, so it leaks a handle. I'll close it after the delete.

readFile reopens only when currentPath differs from openPath. If an earlier close or failure left input null while openPath still matches, the read dereferences null. I'll also reopen when input is null. On the playlist side, removing the last entry has to step songIndex back. A test should confirm that the file is really gone, that the return is false for missing paths, and that a read works after a close.